When a layout is first requested from the view pool, or a pool is prepared ahead of time, the first background refill can miss the new pool. It then stays empty until a later refill. Pre-inflated views should be ready as soon as a refill runs after the pool is created.

In both the inflate path for a new cache pool and preparePool, the code calls instance.scheduleRefill() and only afterwards puts the empty LinkedList for the (source, layoutId) Pair into viewCache. The refill probably walks viewCache to decide what to inflate. If it runs before putIfAbsent, it finds no entry for the new pair and skips it, so the pool stays empty until something else triggers another refill. I still need to check scheduleRefill to confirm it reads viewCache and that its timing allows this race.

The fix is to change the order: register the pool with putIfAbsent first, then schedule the refill. I am keeping putIfAbsent rather than a plain put, because it keeps an existing pool if another caller added one in between. Scheduling the refill in that case is harmless. The same reordering applies in both places. A test should call preparePool for a new layout, let the scheduled refill run, and check that the pool for that pair holds views.